MenuStatusHelper no longer compiles. The properties it reads on DomainMenu and on the basket summary prompts have been renamed in the models it depends on. It needs to read the renamed members and behave exactly as before, so the offline status and the collection-only basket check stay correct.

MenuStatusHelper has two spots that break. getOfflineStatus reads domainMenu.offline to return "offline" once the temporary-offline check has passed. isCollectionOnlyBasket reads prompts.isRequiresOther. These names probably changed because the models were reshaped, the same way other call sites are moving from pricePerUnit.unit to unitType and from getCurrentLanguageTag() to currentLanguageTag(). The boolean on DomainMenu is now isOffline and the prompts flag is now requiresOther. I'm only renaming the references. I'm not adding compatibility aliases, because a pure rename should not change what these functions do.

The order of the when branches stays as it is. ALL_SERVICES temp-offline still comes before the menu's own offline flag. The nullable chain in isCollectionOnlyBasket also stays as it is. A null basket or null prompts yields null, and null compared with == false gives false. Tests should cover both offline paths, the collection-only case where requiresOther is false and spendMore is null, and the case of a null basket.